A campaign event's URI is lost when it is stored. The local campaign_event table has no place for it, so a cached event, such as the morning lecture's audio at /content/audio/lecture.wav, comes back without its link. News and playback cannot point to the content. The URI should be stored with the event and read back intact.

Right now the campaign_event table holds name, type, tag, data, fallback, teaser and author, keyed by campaign_id. Nothing stores an event's URI, even though the Type enum has URI and AUDIO kinds that need one. Whatever URI the event carries is dropped on insert and is missing when CampaignProvider builds the event back from a cursor. I could pack the URI into the data column, but data already has its own meaning, and mixing the two would force every reader to guess which one it holds. A separate nullable uri TEXT column is cleaner, and placing it beside tag keeps the schema readable.

CampaignProvider has to change with it. It should put uri only when the value is non-null, as it already does for tag and data, and read it back with tryString so older rows simply give null. The CREATE TABLE uses IF NOT EXISTS, so a database that already exists probably won't gain the column without a migration or a cache rebuild. That still needs a look.

The test should pin down that the getNews JSON includes the lecture's audio path.